The histogram classes cast values to double right before using them, even where the value is probably floating-point already. These casts clutter the label and bucketing code and trigger redundant-cast warnings. Remove them while keeping the same labels and bar counts.

In Histogram, the axis labels pass `(double)(i * heightInterval)` to `String.format("%.1f", ...)`. The bucket index is computed as `(int)((double) elevation / heightInterval)`. ErodabilityHistogram has the same pattern for `i * erodabilityInterval + minErodability`. I expect `heightInterval` and `erodabilityInterval` to be declared as double, but I still need to check their declarations. If they are double, each expression is promoted to double anyway, so the casts change nothing. If either were an int, dropping the cast would matter: an Integer passed to `%.1f` throws a format exception, and integer division would truncate before the `(int)` cast. So I confirm the types before dropping each cast.

I keep the outer `(int)` cast on the index, because that is the real truncation into a bucket. The clamp to `NUMBER_OF_INTERVALS - 1` stays. The existing assumption that elevations are non-negative also stays as it is. A test should pin down identical label strings and identical `dataCounters` for a known landform, including a value at the top edge that is clamped into the last bucket.